Voice search in the map toolbar does not work as it should. The microphone passes a locale where the recognizer expects a language model. Separately, setting the search box text always clears it instead of showing the given text. Spoken queries should be recognized as free-form English, and the search field should display what it is given.

In onMicClick the intent puts "en-US" under EXTRA_LANGUAGE_MODEL. That extra takes a model constant, not a locale, so the recognizer gets an invalid model and the language is never actually set. I'll pass LANGUAGE_MODEL_FREE_FORM as the model, since search queries are open-ended text rather than commands. The "en-US" locale moves to EXTRA_LANGUAGE, where it belongs. The prompt and the try block that starts the activity stay as they are.

setSearchTextViewText ignores its argument and sets an empty string. That is probably why the recognized speech never reaches the search box. Passing s through fixes it, and the null check on searchTextView stays. Callers that relied on the clearing behaviour still need a look. A test should click maps_toolbar_mic and assert that the next started activity carries LANGUAGE_MODEL_FREE_FORM under EXTRA_LANGUAGE_MODEL.